The dialog classes still wrap every findViewById lookup in an explicit cast to TextView, EditText, Button and so on. With a current SDK these casts are redundant and add noise. Lint and the IDE flag them across the dialogs. We want the view lookups cleaned up consistently, with no change in what the dialogs do.

InputDialog binds its tips label, password field, remaining-times label and OK and Cancel buttons by casting the result of findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them changes no behaviour: the same ids are looked up, the tips text is still set only when tips is non-empty, remainTimesView is still set to GONE, and both buttons still get this as their click listener. The risk is a field whose declared type differs from the view in the layout. The cast used to fail at the same place, so the failure mode does not really change. It is still worth checking that each field's declared type matches its layout element.

I am applying the same cleanup to PasswordDialog, CheckPasswordDialog, PinDialog, ImagePreviewDialog and AgreementDialog so the dialogs read the same. I will also check whether any imports become unused. This is a pure refactor, so no new test is needed. Opening each dialog and confirming it inflates and responds to its buttons is enough.